On the travel schedule map screen, opened without a day (empty sortTime), the close button in the top-left does nothing, so the user can't leave the map that way. It should close the screen whether or not a day was given.

In the setup of TravelScheduleMapActivity, rootView.findViewById(R.id.left_image_btn).setOnClickListener(this) sits inside the branch that runs only when sortTime is non-empty. When sortTime is empty, that branch is skipped. The else branch only hides mDateBtn, so the close button never gets a listener. The date label really does depend on sortTime, but the close button has nothing to do with it. Its placement in that branch looks like an accident of grouping.

The fix is to move the listener registration ahead of the if, so it is always set, and to correct the comment so it no longer says the listener is conditional. I won't add a second registration in the else branch. One unconditional call is simpler and can't drift out of step. The oversea activity has the same pattern with btn_back and needs the same move. A test should open the activity with no day, click the close button, and assert that the screen is finishing.